The DNS optimizer still turns the HTTP DNS response JSON into a DNSList through the old object-store utility. That helper is being phased out in favour of the shared service utility. The parsing should go through the shared utility so this path stays consistent with the rest of the networking code.

In HttpDnsOptimizer's response parsing, the code takes the seq from QueryExtraInfo when the extra info is of that type. It logs the raw JSON and then calls ObjectStoreUtil.getObject(jsonString, DNSList.class) to build the DNSList it returns. Any Throwable is caught further down. The need is to move off ObjectStoreUtil onto ServiceUtils. So I swap the import and call ServiceUtils.getService with the same arguments. I keep the surrounding try/catch and the logging exactly as they are.

I'm assuming ServiceUtils.getService(String, Class) has the same contract, deserializing JSON into the given type. I still need to check that, including what it does on malformed or empty JSON. Does it return null or throw? Either case lands in the existing catch or the caller's null handling, but the behavior should match. Other users of ObjectStoreUtil probably need the same migration. A test should feed a valid DNS JSON payload and confirm the parsed DNSList fields. It should also feed malformed JSON and confirm no exception escapes.